When a task's app is downloaded and installed, or later uninstalled, the app is never told. So the download manager cannot mark the app as installed and offer to run it, and it does not notice removals. The app should learn about installs and removals of other apps while it runs.

Today the application's onCreate loads preferences and initialises the file downloader, but nothing listens for package changes. Broadcasts announcing that another app was added or removed are probably not delivered to receivers declared only in the manifest on newer Android versions, as the comment I plan to write says. That means installs done through the download manager go unrecorded. The fix is to register a receiver from code in the Application. It stays alive for the whole process rather than for one activity or screen. It uses a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. Without that scheme the filter matches nothing.

The receiver class, PackageMonitor in the downloader package, still needs writing. It should update the download records and the list rows. I also need to check that a removal which is part of an update is handled sensibly. A test should broadcast a package-added intent for a downloaded task's package. It should then check that the manager shows the app as installed and lets the user run it.